Each time an activity derived from BaseActivity initializes auth and analytics, a fresh AnalyticsListener is attached to the cast helper. Listeners accumulate, so cast events get reported to analytics more than once. We want one analytics listener per cast helper instance.

Right now initAuthAndAnalytics calls reinitIdentity and then unconditionally adds a new AnalyticsListener to the CastHelper that CloudPathManager.getInstance().getCastHelper() hands back. That runs for every BaseActivity subclass as it is set up. The cast helper probably outlives individual activities, so every screen adds another listener, and each cast event fans out into duplicate analytics calls. Whether addListener dedupes still needs a look, but a new listener object is created every time, so equality-based deduping would not help anyway.

I'll keep a static reference to the CastHelper we last attached to. I'll only add the listener when the current helper differs from it. A plain static boolean would break if CloudPathManager ever swaps in a new helper, while comparing identity re-attaches correctly in that case. A test should call initAuthAndAnalytics repeatedly and assert exactly one listener is added, then swap the helper and assert one more.